On a repair order's detail page, a finished order can carry both an on-site signature and review signatures. As the detail list scrolls, the row used for a review signature gets reused for the on-site signature. When that happens, the on-site signature's title bar stays hidden, so its "现场签名" heading disappears. The on-site signature row should always show its title bar and heading, whichever signature row it was bound to before. Without the title, users cannot tell which signature they are looking at.

The TITLE_SIGN branch in OrderDetailAdapter switches on item.isShowText(). A comment there says the whole title bar is hidden when isShowText is false, and that tv_value is GONE in both branches. In the true branch, used for the on-site signature, the code makes tv_right_text visible, hides tv_value and sets the right text. It never touches rl_title. That works on a fresh view holder. It breaks once the view holder has already been bound to a review signature (isShowText false), because that bind left rl_title hidden. RecyclerView reuses holders of the same item type, and both signature kinds share TITLE_SIGN, so the stale GONE carries over.

The fix is to set rl_title to VISIBLE explicitly in the true branch, so every visibility the false branch changes is also reset in the true branch. I could instead give the two signature kinds separate item types so their holders never mix. That would mean touching OrderDetailItem, the layout registration and every place these items are built, which is far more than one missing setter. The rule that each branch sets every view it toggles is also the normal way to write a recycling-safe bind. I should check that nothing else the false branch changes, such as tv_title text or tv_right_text, is left stale. tv_title's text should probably be set on every bind already, and the test will confirm it.

For the test, I need a detail response with repairstate 4, a scene_sign_pic entry and a confirm_json entry, so both kinds of signature row appear. A handle_button stub is also needed for the page to load. After opening OrderDetailActivity, I find the adapter positions of the two TITLE_SIGN items by their isShowText flag, adding the header count to each.

To reproduce the recycling without relying on scroll behaviour, I create a single TITLE_SIGN view holder by hand. I bind it to the review position first, then to the on-site position. The test then checks that tv_title reads "现场签名" and that rl_title is VISIBLE. Binding directly through RecyclerView.Adapter keeps the test deterministic.